The peer-to-peer message filter still goes by the class name P2pFilter, and a generated factory exists only to construct it. The name says nothing about what the class does, which is check messages for sensitive words. We want the filter to carry a name that describes that job. The dependency wiring should build the filter without that factory. Nothing should change at runtime. ServiceManager should still get its own filter instance, and DDMessageFragment should still get a separate one constructed directly. The comments should stay accurate and should no longer name the old class.

Right now the component wires ServiceManager_Factory with P2pFilter_Factory.create(), an unscoped factory, so ServiceManager receives its own filter. In injectDDMessageFragment, a separate instance comes from new P2pFilter() and goes through DDMessageFragment_MembersInjector.injectP2pFilter. Two imports exist only for these uses: com.dalvabex.pt1.domain.P2pFilter and P2pFilter_Factory. The class is being renamed to SensitiveWordChecker in the domain package, so those imports and references go away.

For the ServiceManager argument I can pass a constructor reference, SensitiveWordChecker::new. The factory only ever called the no-arg constructor, so it added nothing. It only works if the parameter type of ServiceManager_Factory.create is a functional interface such as javax.inject.Provider. I need to confirm that signature, and also that SensitiveWordChecker has a public no-arg constructor. A constructor reference is unscoped, like the old factory: each get() produces a new instance. Because ServiceManager itself is wrapped in DoubleCheck, the filter is created once for that singleton. The fragment keeps building its own instance with new, which keeps the two objects separate, as the comment says.

I'm using the fully qualified name at both call sites instead of adding an import. That keeps the import block change to removals only. Either approach works, and an import would also be fine. I'll reword the comments generically so they stay true regardless of the class name. The member injector method keeps its name, injectP2pFilter. Renaming it would mean touching DDMessageFragment_MembersInjector and the field in DDMessageFragment, which belongs with the other files being changed. I'll leave it here unless those files rename it too.

Elsewhere, the class file itself needs renaming, and P2pFilter_Factory needs deleting or regenerating. ServiceManager and DDMessageFragment need their field and parameter types updated. Any other users of P2pFilter need a search. A test should check two things. First, ServiceManager and DDMessageFragment each receive a SensitiveWordChecker. Second, they are not the same instance. Filtering behaviour should also be checked to be identical for a sample message.